Tapping a resignation-report notice in the system messages can crash the app. When the report endpoint answers with plain text such as a "system busy" string instead of a report object, the handler fails to parse it and throws. Instead, a bad answer should open nothing, leave the message list on screen, and not crash. The same should hold for the other handlers that rethrow JSON parse errors today.

The handler that opens the resignation report parses the response as a JSONObject, builds the intent, starts the activity and reports the page view. Its catch for JSONException rethrows it wrapped in a RuntimeException. A server answer that is a bare JSON string, such as "系统繁忙", therefore brings the whole app down from a notice tap. handleRankInfo and the handler that creates the group call use the same rethrow. Most other handlers in this class only print the exception, and the handler that copies handleStartTUICall's room setup even has a comment pointing out that it differs in this way. I'm changing the three rethrowing handlers to call e.printStackTrace() so they match the rest, and fixing the two comments that describe the old difference. I'm not adding a fallback screen or a toast. Silently doing nothing is what the neighbouring handlers already do, and it is the least surprising behaviour. In handleRankInfo the callback is then not called on bad input, so its comment should say so.

The test logs a user in and keeps one type-44 notice whose paramMapJson carries a factoryRegisterId. It clears the debug log and stubs the report URL to return a quoted string. Then it taps the third row of the message list. It can't wait for an activity that never starts, so it waits until the debug log contains the report URL. The app probably logs the answer right before handing it on. Once that entry appears, it asserts that no activity was started.